Part of the customer app now lives under the product.clicklabs.mivevex package, covering Data, ProductType and the utils classes DialogPopup, Prefs and Utils. This order-history API helper still imports them from product.clicklabs.jugnoo. It needs to point at the new locations so it compiles alongside the rest of the relocated code.

This helper's imports mix two package roots. MyApplication, Config, ApiResponseFlags, DialogErrorType, HomeUtil and RestClient come from product.clicklabs.jugnoo. Data, ProductType, DialogPopup, Prefs and Utils also still come from that root, but those classes are the ones moving under product.clicklabs.mivevex. Once they move, these old import paths probably no longer resolve. The fix is to retarget just those five imports and leave the rest pointing at jugnoo, because other moved files keep their MyApplication, HomeUtil and RestClient imports on jugnoo. A blanket rename of every jugnoo import would break those.

Other moved files also rename some methods, for example putCommonParams becoming putDefaultParams and the alert callbacks becoming positiveClick and negativeClick. I still need to check whether this helper's body calls any of those, because the visible change here covers only imports. A clean build is the real test, followed by a quick run of order history so that errors still show the expected dialog.